The icon grid fragment reaches its context and host activity through two opaquely named helpers, p() and j(). The same pattern shows up across the other fragments. The code should use the standard Fragment accessors instead, so readers can tell what is being fetched and the code builds against the AndroidX Fragment API.

Right now IconGridFragment takes its context from p() when it builds the page entries. In onAttach it casts the result of j() to IconListener, and on a ClassCastException it uses j() again as the toast context. What these one-letter methods are meant to be is unclear. From how they are used, p() behaves like getContext() and j() like getActivity(), so I am replacing them with those calls. The sibling fragments are getting the same treatment, which keeps everything consistent. I am choosing getActivity() over the context argument that onAttach already receives because the existing comment says the cast targets the object from j(), and I am keeping that behaviour.

The comment in onAttach has to be updated to name getActivity(). The failure path does not change: a short toast with the class name followed by "error", and attachment still completes. getContext() and getActivity() can return null outside the attached lifecycle. Both calls here run during or after attach, so they are probably fine, but that is worth checking. A test should attach the fragment to a host implementing IconListener and confirm the listener is set. It should also attach it to a host that does not implement the interface and confirm no crash occurs.